Every progress dialog builds its background thread in a private method called getTask2. The name says nothing about what the method returns and suggests a first variant that does not exist. Maintainers want a clear, consistent name for this thread factory across all dialogs.

In DialogExportHtmlCopyCovers, open() calls getTask2(this), stores the result in hilo, starts it, and then calls super.open(). getTask2 returns an anonymous Thread that copies the covers into the destination's img directory. The same pattern, under the same name, appears in the importing, portable, export-list and add-movies dialogs. The name gives no hint that the method returns the dialog's worker thread. I am renaming it to createWorker, because "create" says the method builds and returns a new object. "Worker" fits the comments that already talk about "the worker" starting before super.open(), so those comments now match the code.

The change is only the name. Parameters, the Display captured from GUI.display, the thread body, and the start-before-open order all stay the same. The method is private, so the only callers to update are the open() methods in each dialog. Every dialog is renamed at the same time so the convention stays uniform. No behaviour changes, so there is no new behaviour for a test to cover. A compile of the whole project will show that no call site was missed.